Capability checks against UniUser call isSupport with bare numbers (6, 7, 4), so a reader can't tell which feature is queried without cross-referencing comments. Use the named feature identifiers from the SDK's user interface instead, keeping behavior unchanged and readable.

In the login callback of UnitySDKListener, the JSON sent to Unity sets "sdkExit" from UniUser.getInstance().isSupport(6) and "sdkUserCenter" from isSupport(7). UnityActivity does the same in isSupportExit, isSupportAccountCenter and isSupportLogout (which uses 4). It even carries comments explaining that 7 and 6 map to the JSON keys, which is a sign the numbers aren't self-describing. IUser in com.dorvafen.unisdk is where the feature identifiers belong, so I'll reference IUser.FT_EXIT, IUser.FT_USER_CENTER and IUser.FT_LOGOUT and add the import in both files. I still need to confirm that those constants hold exactly 6, 7 and 4, because otherwise behavior silently shifts.

I prefer the interface constants to local private statics because a local copy would just duplicate the magic numbers and drift from the SDK. The comments in UnityActivity still mention "Capability 7/6", which will stay accurate as long as the values match. A test should check that "sdkExit" and "sdkUserCenter" in the login JSON agree with isSupportExit and isSupportAccountCenter for a mocked user.